Coroutine launches in the voice hall enter flow, and in several other handlers, go through a local wrapper, CoroutineBuilders.launch. It takes an opaque null argument and a trailing flag of 3. Call sites should use the standard kotlinx.coroutines launch API, so the scope, context and start mode are explicit and readable.

In VoiceHallEnterKt, the enter-room path first returns early if mutableLoading is true. Otherwise it calls CoroutineBuilders.launch with the view model scope, a null, the VoiceHallEnterViewModel$enterRoom$2 block and a trailing 3. The 3 reads like a default-argument bitmask that says "use the defaults" for context and start. That makes the call site hard to read, and it ties it to a helper that appears across many files. Other handlers are moving off CoroutineBuilders and CoroutineOwner in the same pass, so this call should match them.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the bitmask. That should be the same launch: defaults, run on the view model scope. I pass the defaults explicitly rather than trying a synthetic $default overload, so the arguments stay self-describing. The loading guard and the block's constructor arguments stay as they are. The import changes to kotlinx.coroutines.BuildersKt. ViewModelCoroutineScopes.getViewModelScope probably still needs a check that it returns a real CoroutineScope. A test should check that enterRoom launches once when not loading and not at all while loading.